The pinned files upload manager no longer builds against the current shared pieces. The cart item entity now lives in the regular share creation data package, and the base work manager it extends has a different shape. I want it updated so pinned uploads still get enqueued, cancelled and reported exactly as before, keeping the share feature compiling and uploads working.

Right now PinnedFilesUploadManagerImpl imports CartItemEntity from the old cart data package and extends a plain BaseWorkManager. Its createRequests override takes a parameter named objects and returns a read-only List. hasUploads reads a workManager property directly. The base class now looks generic over the entity type. Its abstract method probably expects a parameter named entities and a MutableList result, and it probably exposes the work manager through getWorkManager() instead of a field. So I bind the type parameter to CartItemEntity and rename the parameter to match. I keep mapping each entity through createRequest with the same "enqueued" log line, then call toMutableList() rather than changing the base contract, which other managers probably rely on too. The two upload workers are moving their entity and DAO imports to the new package too, so this file has to follow.

hasUploads keeps its behaviour. It blocks on getWorkInfosByTag(UPLOAD_WORK_TAG).get(), and any exception, including a null work manager hitting the !!, yields false. So I only swap in the accessor and leave the try block and the pending-state filter alone. A test should check that createRequests returns one request per entity in input order, and that hasUploads is false for an empty tag list or when the work manager is missing.